In the Google sign-in path of CloudAuth, the activity is first copied into a separate `Context` local, and that alias is then passed around. The aliasing adds noise and hides the fact that Credential Manager's `getCredential` is called with the activity itself. The activity should be used directly, with sign-in behaviour left as it is.

Right now `firebaseGoogleSignIn` assigns `activity` to a local `context: Context` and hands that local to `webClientId`, `CredentialManager.create` and `getCredential`. The value is always the same Activity object, so the alias does nothing except widen the static type. It also reads as if a generic Context might be enough for the credential request. For `getCredential` it matters that an Activity is what gets passed, probably because the credential UI is shown from it. The call sites should say that plainly.

I'm deleting the local and passing `activity` at each of the three call sites. An Activity is a Context, so `webClientId` and `CredentialManager.create` still accept it with no change to their signatures. Nothing else in the function or elsewhere needs to change. The `auth` fallback and the credential-type check stay exactly as they are. This is a behaviour-neutral cleanup, so any test only needs to confirm that the sign-in flow still compiles and runs the same.